The loading screen is written against unclear single-letter helpers. It extends a base class `h_2`, observes its state through a method named `f`, and gets the view model's coroutine scope from `e0.b_2.i`. Nobody reading it can tell what these do without tracing them. The same helpers appear on other screens and view models. LoadingActivity should say plainly which activity base, LiveData observation and view-model scope it relies on, and it should behave exactly as it does now.

Right now LoadingActivity extends `h_2` and registers `LoadingStateObserver` by calling `getViewModel().state.f(this, ...)`. In `startLoading` it launches `PreloadJob` on `viewModel.dispatcher` inside the scope returned by `e0.b_2.i(viewModel)`. From the call sites, these read as the AppCompat activity base, LiveData's lifecycle-aware `observe`, and the view-model coroutine scope. Elsewhere the same scope lookup goes by other names: `ThrowableUtil.i`, `ThrowableUtil.viewModelScope`, `ThrowableUtil.getViewModelScope`, `ViewModelScopes.scopeOf`. That spread is the real trouble, because one concept has five spellings. Before switching, I still want to confirm that each helper really is the standard one.

I'm using the named library APIs directly: `AppCompatActivity`, `observe`, and `ViewModelKt.getViewModelScope`. The alternative would be to rename the local helpers, but that still leaves wrappers someone has to check. Using the library makes the lifecycle semantics obvious. The state observation stays tied to this activity, and the preload job is cancelled when the view model is cleared. The other call sites get the same treatment: MainActivity, MainPageChangeCallback, CallbackAdapter, AddressesActivity, PokemonListViewModel and ViewModelCollectorLambda. The wallpaper adapter's `instanceof h_2` check becomes `instanceof AppCompatActivity`, with `getLifecycleScope` in place of `b_2.d` and a cast to `LifecycleOwner` in place of the cast to `w_2`. If those checks drifted apart, the adapter would throw "No lifecycle scope found!" for an activity that does have a lifecycle scope. A test should pin down that starting the loading screen still delivers state changes to the observer, and that the preload still runs and stops once the view model is cleared.